Step detection's gyroscope handling is unreliable. Every stored gyroscope history entry ends up holding the same, latest reading, so any analysis over the history sees no variation. The registration-failure flag is also never set when no gyroscope can actually be registered. The no-movement flag is read across threads without visibility guarantees. The history should keep real past samples, failures should be reported, and the flag should be reliably visible.

In the sensor listener, each gyroscope event copies its three values into the single `lastGyro` array and then adds that same array reference to `gyroHistory`. Every entry in the deque, up to the 20 kept, therefore points to one object and shows only the newest reading. The fix is to store a copy of `lastGyro` per event, so history entries are independent snapshots while `lastGyro` keeps serving as the "current" value. The registration path sets `registrationFailed = false` up front and ignores the boolean that `registerListener` returns. So a device where registration is rejected, or where no gyroscope exists in the sensor list, still looks successful. I'll start pessimistic with `true` and clear it only when at least one gyroscope registration returns true. That also covers a null `sensorManager`, since the early return now leaves the flag at `true`.

`hadNoGyroMovement` is public and probably written by the timer task and read elsewhere. Marking it volatile gives visibility without adding locking. `gyroHistory` itself is still an unsynchronized ArrayDeque. Whether the timer reads it while the handler thread writes needs a look. Tests should check that successive events produce distinct history entries, and that the flag stays true when no gyroscope is present or every registration returns false.